The week view's day animator is still written against the old painter base class, event type and paint-config type. The other week-view painters, such as the selection decorator and the event animator, have moved to the shared renderer, the cross-hour event and the week event style. The day animator needs to follow them so that it compiles, overrides the right drawing methods, and keeps its current behaviour. That behaviour is to draw the one bound event with its own animated style and every other event with the normal style.

Right now WeekDayAnimator extends BaseEventPainter and holds a WeekEvent plus an EventPaintConfig. In bind it copies the given config into a new EventPaintConfig, stores the event, uses getId() as startJulian, and applies the event paint. drawEvent calls drawIfSameItem. When both the item and the renderer are set and the event has the same getId() and getInstanceStart() as the bound item, it draws the event with the animator's own renderer. Otherwise it falls back to the normal path. drawEvents delegates to drawEventMap with the stored startJulian.

The renderer base class now takes WeekEventStyle and CrossHourEvent. Its drawEvent and drawEvents signatures have changed to match. The animator's overrides no longer line up, so it has to move over as a whole. That means changing the base class, the field types, the override signatures, the getRenderer return type, and the bind parameters. The copying constructor becomes new WeekEventStyle(context, config, true). I follow the matching scheme that WeekSelectionDecorator uses, so the two stay consistent rather than each inventing its own. Identity becomes getBeginTime(), and the instance check compares getEvent().getStartMillis(). startJulian takes getBeginTime() where it used to take getId(). Whether drawEventMap really expects that value as a Julian day still needs a look, because the name no longer obviously fits.

I keep the control flow untouched, including the early returns when item or renderer is null. Keeping it means the normal config is still used before anything is bound. The blend and end-scale setters stay as they are, so the animation keeps driving blendToColors and setEndScale on the copied style. The comment on drawIfSameItem still talks about id and instance start. That wording is now looser than what is actually compared, so I might adjust it.

Any callers that pass a WeekEvent or EventPaintConfig into bind, or that read getRenderer(), have to be updated along with this. A test should bind one event and check that it is drawn with the animator's style. It should also check that a second event with the same begin time but a different getEvent().getStartMillis() is drawn with the normal config. Finally it should check that with nothing bound, every event goes through the normal path.